When this explanation screen is opened with a category name, any category after the matching one is left half-built: the loop stops early and their tips never get their title id. Every category should be fully prepared, and the user's tapped category should also be remembered.

When the data loads, the loop over categories does two jobs. It tags tips with their category through setMyTitleId, and it finds the category whose name equals the value passed to open(). Right now it breaks at the first name match, so categories after that index are never processed. Separately, the title click handler updates the show flags and the content list but never stores the tapped index in checkedIndex. Code that reads checkedIndex, which still needs a look, then probably sees a stale selection.

I could move the name search into its own pass. It is simpler to drop the break and guard the assignment with position == 0, so the first match still wins and the loop runs to the end. One edge case: if the match is at index 0, a later category with the same name would overwrite position. Duplicate names are probably rare, but a test should cover it. Tests should also check that tips in categories after the match carry the right title id, that the matched category opens as selected, and that tapping a title updates checkedIndex.